The first-time-journey "connect a health app" screen has fallen out of step with the code around it. It still uses the presenter's old view contract and callback objects, the old navigator and preferences fields of its base activity, and old dialog and analytics calls. Completing the app-connections step is written to the general user preferences, when the journey now keeps its own step state separately. I want the screen (Google Fit base and Samsung Health subclass) to work against the current presenter and base activity, and to record step completion and read permissions with the rest of the journey's state. Its analytics label should be the screen's header text.

Right now the base activity implements FtujConnectionsPresenter.View2 and wires the presenter with a SelectorCallbacks built over a data repository and a bare PresenterCallbacks. The buttons call onConnectLater and onConnectNow. Navigation and user state go through fields called navigator and userPreferences. When the user finishes, both continueToNextStep and the OK branch of the 17827 activity result call userPreferences.completeAppConnections() and then navigator.routeToCurrentStatus. Installed apps are checked with AppLauncher, device support comes from a deviceSupport helper, and analytics goes out through showEvent. The two dialogs read getDialogInfo() from the ConnectionDialog entries.

The presenter and the base activity have moved on. The view contract is now View, and the presenter takes a tracker and a link handler instead of the two callback objects. The base activity's fields are eventTracker (still handed out as the MainNavigator) and sessionStore (still handed out as UserPreferences). The journey's step state now lives in OnboardingPreferences, which is its own preferences file over the user preferences. So the screen has to be brought into line rather than redesigned. I'll switch to View throughout, including getUi. I'll map the button handlers to onConnectTapped and selectHealthApp. Since getUserPreferences and continueToNextStep no longer override anything, I'll drop @Override from them. The dialogs will use getItem(), and analytics will go through trackAnalyticsEvent.

For step completion, I'd rather not add a new flag to UserPreferences. OnboardingPreferences already holds the other journey state, so I'll give it completeAppConnections, isAppConnectionsCompleted, and the exercise and steps read-permission setters. The Samsung subclass writes those permissions there too. The activity builds one OnboardingPreferences in onCreate right after super.onCreate, passing this and sessionStore. That depends on sessionStore being injected by then, probably inside super.onCreate through bindContent, and I need to confirm it. Whatever reads the app-connections step to decide routing probably has to read isAppConnectionsCompleted now, and that needs a look. Routing after completion becomes eventTracker.openNextScreen.

For the presenter wiring, setupSelectorCallbacks passes a lambda that forwards the event category and view name to analyticsRecorder.trackConnectToHealthApp. setupPresenterCallbacks passes a new GoalReportPublisher as the link handler. I still have to check that handleConnectLaterTapped calling onConnectTapped really is the connect-later behaviour in the current presenter. The names don't make that obvious.

I'll drop the helper objects and ask the system directly. isAppInstalled tries getPackageManager().getPackageInfo and treats NameNotFoundException as "not installed". isSupportedDevice checks FEATURE_SENSOR_STEP_COUNTER. This needs a PackageManager import, and the AppLauncher import becomes unused. On newer Android versions the package lookup may need package-visibility declarations for the Google Fit and Samsung Health packages. I should check the manifest. getTrackingLabel will return getHeaderText(), so subclasses that override the header get their own label. In the Samsung subclass, the last-sync seeding now also guards against lastSyncDate() being null. It goes through setSamsungSyncDate, and the connected flag goes through setSyvoZaLinked.

Tests should pin down these behaviours:
- continueToNextStep marks the app-connections step done in OnboardingPreferences and opens the next screen.
- The 17827 result with RESULT_OK does the same.
- isAppInstalled returns false for a package that isn't installed.
- The tracking label equals the header text for both the base screen and the Samsung subclass.
- The connect-later and connect-now buttons reach the intended presenter methods.
- With neither read permission granted, the Samsung screen clears the link only when it was connected on start.